When the user raises the system font size while the app is running, screens opened afterwards still show text at the old size. The density adaptation keeps the font scaling it first computed. Text in newly adapted activities should follow the current font scale, so the user's accessibility setting takes effect without reinstalling the app.

Today DensityAdapter computes targetDensity and derives targetScaledDensity as targetDensity times appScaledDensity/baseDensity. On the first call it caches them in initDensity and initScaledDensity. Every later call writes those cached values into the activity's DisplayMetrics. So after a font-scale change, the log prints fresh figures but the metrics get the stale initScaledDensity. I want to keep the cached density and dpi so layouts stay stable. The scaled density should instead be derived as initDensity times the current appScaledDensity/baseDensity ratio. Recomputing everything from targetDensity would also shift dp sizes, which is not the goal. The comment above the cache also needs updating. Only activities adapted after the change pick up the new scale, because the metrics object is mutated per activity. appScaledDensity presumably has to reflect the latest configuration, which the existing "must be the latest" note suggests; that path still needs a look.

The test belongs in the existing StartAppTest flow. After logging in and seeing the home name, it sets the Robolectric font scale to 1.3. It then calls onConfigurationChanged on the application and starts the splash again. Once the home name shows, it asserts that scaledDensity/density on the new activity is 1.3 within a small tolerance.